In 我的贷款申请, a freshly submitted loan application shows only its type, such as "房产抵押贷款", "车辆抵押贷款" or "无房无车贷款". This makes several applications of the same type impossible to tell apart. Each entry should also show what was filled in: the 小区 and area for a house loan, the plate for a car loan, and the chosen conditions for a no-house-no-car loan.

Today, after a form is submitted, it closes and the list refreshes. The new row shows only the loan type label, and the tests only check that label via submitShows. The user sees nothing of what they entered. The fix is to carry a short summary from each form into the list row, so the row reads like "房产抵押贷款 金科城 89㎡", "车辆抵押贷款 渝A12345" or "无房无车贷款 社保". I would rather build this summary where the application is saved than have the list look back into form fields. That probably means the forms (AskForLoanNoHouseAdnCarActivity and the house and car forms) each need to record a summary alongside the type. The list adapter then has to display it. I still need to check how the refresh event passes the data along.

There are some edge cases. The house summary should use the 小区 name, not the street detail, and it should put ㎡ after the area. When several conditions are checked for no-house-no-car, they need a clear separator. Submitting with no condition must still be refused. The tests should pin down the exact text of each row, so that the wording and units stay stable.